The test classes each carry their own helper for tapping an item in a screen's options menu. The copies differ: the login tests' version checks for the item at once instead of waiting for the menu to appear, so it can fail when the menu is built a moment later. Some tests also repeat a whole screen start just to check one thing another test already sets up, such as the demo button being hidden in the new login mode. I want one shared, waiting way to tap menu items, and overlapping tests merged, so the suite is shorter and less flaky.

Right now `LoginActivityTest` has a static `menuItem` helper. It casts `findViewById(androidx.appcompat.R.id.action_bar)` to a `Toolbar`, asserts with `assertNotNull` that `findItem(id)` exists, and then calls `performIdentifierAction`. `ImageCacheTest` and `OptionsActivityTest` each keep a private `menu` that reads `R.id.action_bar` and waits with `until(() -> bar.getMenu().findItem(id) != null)` before tapping. So there are three copies, and the login one does not wait. If the options menu is inflated after the first frame, the login version fails at once while the others keep polling. That mismatch is the real defect behind the duplication.

I'll move the waiting version into `HostedCase` as a protected instance method. It has to be an instance method because `until` is called through the test instance. Then all three classes use it. Making the login copy wait is better than teaching the other two to assert immediately, because waiting is what a user effectively does. The logout test calls it from an instance test method, so losing `static` costs nothing. In `LoginActivityTest` the `Menu`, `Toolbar` and `assertNotNull` imports become unused and go. The other two classes lose their private helpers and their `Activity` and `Toolbar` imports.

`newLoginModeHidesTheDemo` sets `newLoginVisibility` to true, starts `LoginActivity` and waits for "URUCHOM". The later phone-number test repeats exactly those steps, so I'll drop the separate test and assert the demo button's `GONE` visibility there. The assertion must sit right after `waitText` and before `click(login, R.id.loginButtonStart)`. After the click the screen moves to the phone-number step, which is a different state from the one the old test pinned down. The same consolidation applies elsewhere. The expired-session check in `SessionTest`, that there is no download button without a URL and that confirming finishes `HomeActivity`, repeats the `CheckInLogoutTest` home scenario with the same token and dialog text. I'll fold it into that test, which stays in that file.

For verification, the merged login test still has to show the demo button hidden in new-login mode before anything is tapped. The logout test still has to show that tapping `item_logout` through the shared helper removes `AccessToken` and `saveLogin`. If the shared helper ever stopped waiting, the logout test would be the first place to catch it.